After a trade password change, clearing the user cache wipes the logged-in user, so the next trade login has no trade account to go by and re-entering the new password cannot get the user back in. Clearing should only drop cached per-user screen data, such as account positions.

Right now `clearUserCache` just sets `user` to null. That forgets the logged-in user along with everything else. The trade account on that user is what keys the next trade login. So any path that clears the cache and then expects a trade re-login is left without an account. The password-change flow probably does exactly this: the change ends the trade login, and the next trade action must prompt for the new password and log back in. What actually needs dropping is the data screens cached for this user. I'll have the method ask the app's "CacheManager" service, fetched through `app.getAppService` and cast to `CacheManager`, to `clearCache()`, and leave `user` alone. That needs the `CacheManager` import. I'll also document that the user is deliberately kept.

The test should cover the whole round trip. A wrong old password is refused and the screen stays. A successful change closes the screen and leaves trade logged out. The next trade action answers 1101, the dialog takes the new password, and the trade login succeeds and returns to `TradeFragment`. Finally, the test restores the original password.